Turning a page grey produces output that depends on the platform's canvas and colour-filter drawing. In the JVM-based page-edit tests that pipeline probably does not apply the filter the way a device does, so the grey filter cannot be checked reliably. The filter should give a grey copy that is the same everywhere: each pixel's luminance with its alpha unchanged, so the result can be asserted pixel by pixel.

Today toGrayscale creates an ARGB_8888 bitmap of the same size and draws the source onto it through a Canvas. The Paint carries a ColorMatrixColorFilter whose matrix has had setSaturation(0) applied. That is correct on a device. But it hands the whole transform to the rendering layer, and a test environment that stubs or simplifies drawing can return something that is not grey. The grey-filter assertions in the new page-edit tests need the exact per-pixel result. I could keep the Canvas path and adjust the tests, but that would test the stub rather than our code.

So I will do the arithmetic myself. getPixels gives the unpremultiplied ARGB ints for any source config. For each int I compute v = 0.213·R + 0.715·G + 0.072·B, the same weights setSaturation(0) uses, and cast it to int. The weights sum to 1.0, so v stays within 0..255 and needs no clamping. I write v into R, G and B, copy the alpha byte through unchanged, and set the pixels on a fresh ARGB_8888 bitmap. The int array costs about as much memory as the output bitmap, which is acceptable for page images. Once this is done, Canvas, ColorMatrix, ColorMatrixColorFilter and Paint should no longer be used in this file, so I will confirm that and drop their imports. A test should check that a known colour maps to its expected grey level, that alpha is kept, and that the width and height stay the same.